The intro flow test in AppTest ends by reaching into the view model's private-looking `masters.e` field, parceling the result as a MastersList, and checking its contents. Couple the test only to user-visible behaviour (the market intent and the activity finishing) so it stops breaking on internal changes.

Right now the force-update test drives the intro screen until it starts the market intent for the app and checks that the activity is finishing. Then it goes further. It casts `intro.viewModel.masters.e` to MastersList and writes it to a Parcel. It reads a copy back through `MastersList.CREATOR` and asserts the host web URL, version code 9 and the force-update flag. The field name `e` is unclear and is clearly not a stable accessor. That tail checks how the view model stores and serializes its data, not what the user sees.

I'm dropping that trailing block entirely rather than rewriting it against some other accessor. The observable outcome, the market redirect plus finishing, already proves the force-update path was taken. Once the block goes, the Parcel and MastersList imports are unused and have to go too. The test should still pin down the market URI and `isFinishing()`.